In the splash screen's returning-user branch, the value read from the "user_status" preference is held in a variable named `login_id`. The name suggests an identifier, but the value is really a status code that gets compared against 10001. This misleads readers. Rename it to say what it holds, with no change in behavior.

When the app is not on a first launch, SplashActivity reads the integer stored under "user_status" through SharedPreferencesUtil. If the value equals 10001, it posts GO_MAIN after TIME. Otherwise it posts GO_REGISTER. The local variable holding that value is called `login_id`. It is not an id, and its snake_case form clashes with the Java style used elsewhere. I'll rename it `userStatus`, which matches the preference key and reads naturally in the comparison.

The rename is local to the else branch, so nothing else in the class should depend on the old name. The preference key, the 10001 literal, the handler messages and the delay all stay exactly as they are. I'm leaving the magic number alone rather than introducing a named constant, because this pass is only about naming; the same cleanup is going on in RegisterAndLoginActivity and BizUtil. Since behavior is unchanged, a test only needs to confirm two things: a stored 10001 still routes to the main screen, and any other value still routes to registration.